The BLE manager's characteristic UUID constants are labelled backwards. The UUID called the notify characteristic is the one the device is actually written to, and the one called the write characteristic is the one that notifies. Service discovery only works because it crosses them back over, taking the transmit characteristic from the "notify" UUID and the reverse. Anyone reading the code or using the public constants is misled. The names should match each characteristic's real role, and the device must keep writing to and listening on the same characteristics as today. A cryptic parameter name in the pairing-code handler should also be made readable.

Right now NOTIFY_CHARACTERISTIC_UUID holds 0000fff1 and WRITE_CHARACTERISTIC_UUID holds 0000fff2. In isRequiredServiceSupported, though, txCharacteristic is fetched with getNotifyUuid() and notifyCharacteristic with getWriteUuid(). Assuming those getters return the matching constants, which I still need to confirm, writes go to fff1 and notifications come from fff2. The behaviour is right and the labels are wrong. Two mistakes cancel each other out, and anyone who fixes only one of them breaks the link.

I want to fix both together. I'll swap the values, so NOTIFY becomes fff2 and WRITE becomes fff1, and I'll make discovery read naturally: txCharacteristic from getWriteUuid() and notifyCharacteristic from getNotifyUuid(). The net mapping stays tx on fff1 and notify on fff2. I could leave the values alone and only fix discovery, but that would flip the real wiring. I could also just add a comment, but that would keep the public constants misleading.

The risk is anything else that reads these constants directly. Because they are public static, another class may depend on the old meaning, for example to subscribe or filter by UUID. I need to search the project for NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID, getNotifyUuid and getWriteUuid. Any caller that has been working around the mislabelling would now get the wrong characteristic. I also need to check that the getters really return these constants and are not overridden or configured somewhere else. While I'm here, I'll rename the onPairingCodeReceived parameter from the unclear bJrmHxjLi to isHxjLi and pass it through to requestAuthorization unchanged. I'll also inline the temporary variable in readDeviceAddress. Neither of these changes behaviour.

A test should check that after service discovery txCharacteristic has UUID fff1 and notifyCharacteristic has UUID fff2, the same as before. It should also check that the constants now carry those values under the matching names. The pairing path should still dispatch error 241/65282 for an empty code and still request authorization, with the flag passed through, for a non-empty code.